The demo "tap" button on the SoftPOS payment screen carries its own full copy of the payment flow. It marks the payment as processing, builds a check token, calls the terminal, and maps paid, failed, unavailable and unexpected results onto the screen. The real NFC tap has a near-identical flow, and a comment warns that any change must be made in both places. That duplication is easy to get wrong. The demo button should settle a payment through the shared settle logic. Its visible behaviour must not change, and it must still be impossible to start a second payment while one is running.

Today SoftPosScreen handles a completed tap in two places. The NFC path builds checkToken from checkId, or from "native_" plus the current time when checkId is blank. It then calls terminal.completeAfterTap(checkToken, amountTry, "softpos", true) and maps the result into lastPaidLabel, phase and statusMsg. The onDemoTap lambda does the same steps inline. First it sets phase to Processing and a statusMsg that depends on terminal.isDemo, and only then makes the identical completeAfterTap call and the identical `when`. A comment above the NFC call admits the two must be edited together. That is a maintenance trap: a new result branch or an argument change on one side silently misses the other.

There is already an internal suspend helper, tapAndSettle. It takes the terminal, checkId, amountTry, onPaid and MutableState holders for phase, statusMsg and lastPaidLabel, and it sets Processing before its suspending read. I route the demo button through it. The NFC path stays a direct completeAfterTap with tagPresent = true for now, and I rewrite its comment to say that, instead of promising a mirror that no longer exists.

To pass state holders, the screen can't keep phase, statusMsg and lastPaidLabel only as `by remember` delegates. I remember each MutableState as a val (phaseState, statusMsgState, lastPaidLabelState) and delegate a local var from it. The rest of the composable keeps reading and writing phase, statusMsg and lastPaidLabel unchanged. The helper also reads and writes the same objects. statusMsg on the screen is nullable, while the helper currently declares MutableState<String>, so the helper's parameter has to become MutableState<String?>. Making the screen non-null instead would force an empty-string sentinel for "no message", and that is worse.

I also replace the inline default lambdas for onNfcConsumed and onPaid with named shared no-op values, SoftPosNoOpAction and SoftPosNoOpPaidListener, defined alongside. The defaults become explicit and reusable, and every caller that omits them gets the same instance. Callers that pass their own lambdas are unaffected.

Some details need a check inside tapAndSettle before I rely on it. The old demo path set "Demo okuma…" or "Kart okunuyor…" depending on terminal.isDemo, and mapped the else branch to "Beklenmeyen yanıt". I need to confirm the helper produces the same status texts, and that it builds the blank-checkId token the same way so retries still get fresh tokens. The double-payment guard depends on Processing being set before the first suspension point. The helper's own comment says it does that, and that is what removes the demo button from the WaitingTap UI immediately. The SoftPosActivity call site is also being reworked at the same time (nfcHardware, sdkReady, deviceId), so its arguments must line up with the screen's current signature.

A test should drive the demo button with a fake terminal returning Paid, Failed, Unavailable and another variant such as Pending. It should assert the resulting phase, statusMsg and lastPaidLabel, and that onPaid fires exactly once with the label and amount only on Paid. It should also check that phase is Processing while completeAfterTap is suspended, so a second press cannot reach the terminal.